HTTP requests wrapped by the observable helper fail permanently on the first error, even a brief network blip. Callers want an option to retry a failed request a fixed number of times, with a pause between tries, on the UI thread. The error should reach them only after the tries run out.

Today the wrapper gives subscribeUiHttpRequest, which observes on AndroidSchedulers.mainThread() and passes errors straight to the callback's error consumer. subscribeHttpRequest delivers on the worker thread. Neither retries, so a one-off failure in something like a room list load surfaces at once. I'll add a UI-delivering variant that takes a count and an interval in milliseconds. It puts retryWhen ahead of observeOn so resubscription happens upstream. A small counter array lets the lambda mutate state. While ++tries[0] <= times it emits Observable.timer(intervalMs). After that it emits the original error typed as Long, so the callback gets the real cause.

For edge cases: times of 0 means no retry. The counter lives per call, not per subscription, which is fine as long as each call subscribes once. TimeUnit probably needs importing. Tests should pin the behaviour with a source that fails n times. The source is subscribed times+1 times before giving up, succeeds if it recovers within that, and the final error is the original throwable.